On devices without Google Play services, tapping the Google button on the account login screen does not lead to a working sign-in. The flow should fall back to Google sign-in on the web, the same way the sign-up screen already handles it, so that users without Play services can still sign in with Google.

Right now the Google button handler in PsLoginActivity goes straight to the on-device path. It reads "com.google" accounts from AccountManager and shows a toast if there are none. Nothing checks whether Play services are there. The sign-up screen already opens ThirdLoginWebView with the third-party OAuth URL, and its redirect returns to the sign-up activity. Reusing that web flow and that redirect is simpler than building a separate return path into the login screen. So when DeviceInfoHelper.isGoogleSignInAvailable says no, I start ThirdLoginWebView with the thirdOauth URL for google, with the signup redirect, device id and source, and then return before touching the accounts.

The test should run in a Robolectric environment where Google sign-in is probably reported as unavailable. I add a Google account on purpose, so the test proves the web path wins even when an account exists. It clicks btn_google_login and checks that the next activity is ThirdLoginWebView serving the thirdOauth page with thirdname=google. It then follows the redirect with WebSignInTest.browse and opens RegisterAccountByEmail with the returned URI. Last, it asserts that alan@example.com is signed in.